Several lambda and callback classes assign constants to local variables that are never read, for example `DiyStatusBarActivity.DEFAULT_ZERO`, `CleanupHomeActivity.DEFAULT_VALUE`, `MyThemeActivity.DEFAULT_TAB`, `DiyControlFragment.presetColors` and literal zeros. They also keep imports that only those locals use. The clutter makes the code harder to read. It should be cleaned out without changing any behavior.

In `DiyWidgetLambda`, cases 1, 2 and 3 each store `DiyStatusBarActivity.DEFAULT_ZERO` into a local (`i3`, `i4`, `i5`) that nothing reads. The work the lambda actually does is the `getClass()` null check, the `DiyEditState.INSTANCE.onEdit()` call and the `StatusBarView` handling, and none of it touches those locals. Once they are gone, the `DiyStatusBarActivity` import is probably unused in this file too, so it goes as well. The same pattern appears in `WidgetDbTask`, `DbQueryTask`, `DiyStatusBarAction`, `DispatchTask` and `TabCallbacks`, so I clean all of them in one pass rather than leaving some behind.

Reading a static field could in theory trigger class initialization. Apart from the `AdMediationManager.instance` read in `DispatchTask` case 0, the `DispatchTask` and `TabCallbacks` cases already hold or cast to a live instance of the owner class. For the lambdas that only touch `DiyStatusBarActivity` through `DEFAULT_ZERO`, the constant is probably a compile-time int that gets inlined, so removing it should not change initialization order. That still needs a quick check of how each field is declared.

I keep the `getClass()` null checks as they are, because they carry the NullPointerException behavior that the comments describe. Dropping imports such as `java.util.List` needs a compile to confirm nothing else uses them. Tests should show that each case still calls `onEdit`, `showColorPicker` or `saveDiyBackground` as before and still throws on a null view.